Several float calculations in the face pose code wrap expressions in explicit (float) casts even though the values are already float. This covers the scaled landmark y position for both camera orientations, the depth motion threshold motionZThresh, and the averaged eye displacement. The casts add noise, draw redundant-cast warnings from the IDE and lint, and make readers wonder whether a double is hiding somewhere in the arithmetic. I'd like these expressions to read cleanly without the unneeded casts, while computing exactly the same values as today.

Right now the scaled y coordinate for a face contour point is computed as a (float) cast around pointPosition.y times YExagerationFactor, or D times YExagerationFactor in the mirrored front-camera branch, minus the bounding-box top times the same factor. motionZThresh is a (float) cast around 0.05f times zoomlevel times the bounding box width and height. eye_displacement_x casts the sum of two euclidianDistance calls to float before passing it to Math.abs and then halving it. In each case the cast looks like a leftover. A PointF coordinate, the float literal 0.05f and, probably, a float-returning euclidianDistance all keep these expressions in float arithmetic already.

I'm simply dropping the casts, not adding others or moving them. The important check is whether any operand is actually a double. If one were, removing the cast would stop the code compiling, because a double can't be assigned to a float field or local without narrowing. So the compiler confirms this change, and it can't silently change results. I still need to confirm the declared types of D, YExagerationFactor, zoomlevel and euclidianDistance's return type. If any of them is double, that cast has to stay. For eye_displacement_x, Math.abs then resolves to the float overload instead of having the sum cast first, and the value is the same. I'm leaving the (float) on the Math.sqrt lines for motionXThresh and motionYThresh because Math.sqrt returns double and those casts are needed.

Nothing else should need to change. No behavior shifts, so a test would only need to pin down that the motion thresholds and scaled contour points match their current values for a fixed face bounding box and zoom level, on both the back-camera branch and the mirrored branch.